The older portfolio screens have no test coverage, and two of their flows probably misbehave. After a photo is added from the device on the image picker screen, the grid may not refresh. After a photo is deleted from the full-screen viewer, the local copy may never be removed, because the delete reply is read as the wrong kind of response. I want these legacy flows pinned by tests and working end to end: creating an album with a camera cover, paging and deleting in full screen, picking and uploading from the device (with and without storage permission), and the album and photo limits.

Right now `UserGalleryActivityPresenter.inti` only stores the activity in `view`. It does not go through `bindView`. The base `Presenter` probably delivers its callbacks through the bound view, so on the picker screen the upload may succeed on the server while the grid never learns about it. Calling `bindView(activity)` inside `inti` is the smallest fix. `inti` is already the entry point the activity uses, so no caller has to change, and this probably matches how the other presenters get wired. I'd rather not rework how `view` is assigned in the base class, since that would touch every screen.

In `FullScreenGalleryActivityPresenter`, the `deletePhotos` listener is typed as `VolleyListener<CreateGalleryFolder, ErrorValidationList>`. Only the success branch, `onResponse`, removes the local copy, through `userPortfolioFileRepository.removeFile` with a `PortfolioFolderIdSpecification` built from the photo id and the doer id. If the delete endpoint's body does not parse as a `CreateGalleryFolder`, that branch never runs and the database row stays. I want the listener to accept a plain `String`, because the body is unused anyway: the local row is matched by ids the presenter already holds. That is better than inventing a folder-shaped reply. It also drops the `CreateGalleryFolder` import, which nothing else in that file uses.

The tests drive the real activities against the fake backend. For album creation I first press enter with an empty name and expect the `hint_name_album` layout to show `no_empty`; that needs the `TextInputLayout` import. Then I fill in "Portraits" and take the cover with the camera, expecting request code 111. I write a real JPEG to the path the media store hands out and feed back the result. After that the activity should finish, the server's first folder should be named "Portraits" with a url starting with "/media/", and there should be exactly one `UserGalleryListFolder` row.

For full screen, I seed two photos, wait for three list children (two photos plus the add tile), and tap position 2. The action bar counter should read "2/2", and after moving the pager to page 0 it should read "1/2". Deleting must remove the photo on the current page, not the one first opened. So I take the id of item 0 from the "photo gallery" extra and check that the single remaining server photo has a different id. I also check that one `UserGalleryListItem` row is left.

For the picker, without READ_EXTERNAL_STORAGE the sheet row should show `permission_not_granted_error_msg`. With the permission granted it should open the picker for result with request code 2000 and `presented_items_count` of 1. In the picker, choosing the gallery item must use request code 112, and the returned picture must grow the grid to two and the server count to two. That is exactly the refresh the `bindView` fix is meant to restore.

For the limits, I seed four albums and forty photos and wait for forty item rows and 45 adapter entries. Then the folder row should show `portfolio_restriction_max_albums_text`, the gallery row `portfolio_restriction_max_images`, and no activity should start. Tapping the add tile and then a sheet row repeats across tests, so I fold it into a small `sheetRow` helper that idles the looper around each step. The messages are read with `dialogText()` so that a failing assertion prints what the dialog actually said.